The single-argument callbacks on the Compose helpers are typed as `c9.c_2`, a project-local interface whose name says nothing. This applies to `FilterDropdown`'s `onSelect`, `SearchBar`'s `onQueryChange` and `MoreScreen`'s `alAbrir`, and to the casts of remembered lambdas at their call sites. Plain Kotlin code that wants to pass an ordinary lambda into these entry points has to know about that interface, and readers cannot tell what the parameter is. These parameters should be declared as the standard one-argument Kotlin function type, consistently across the helpers and the classes that store and forward these callbacks.

Right now the helpers in `ComposeHelpers` take their one-argument callbacks as `c9.c_2`. That covers `FilterDropdown(label, options, selected, onSelect, ...)`, `SearchBar(query, onQueryChange, onFilterClick, ...)` and `MoreScreen(alAbrir, ...)`. Inside the bodies, remembered objects such as `NavigationCallback` and `NavDestinationLambda` are cast to `c9.c_2` before use. The zero-argument callbacks in the same signatures already use `kotlin.jvm.functions.Function0`, for example `onFilterClick`. So the inconsistency is specific to the one-argument case, and `Function1` is the obvious counterpart. What `c9.c_2` means is unclear from its name, which is the readability problem.

Switching the parameter type is not local. Every object that holds one of these callbacks in a field and forwards it has to agree, or the casts fail at runtime. `DeferredContent` stores the action and calls `FilterDropdown` and `EpisodeGrid`. `ItemRestarter` feeds `AnimeRecentItem` and `DetailRows.OptionSection`. `SlotLambda` builds the search bar and passes `this.state` into the text field and `NavItemClickAction`. `FilterMenuContent` keeps `onSelect` as a field. All of these move to `Function1` together. On the Kotlin side, `OptionSection` takes `(Any?) -> Any?`, which compiles to `Function1`. I could have kept `c9.c_2` and only renamed it, but the standard type lets Kotlin lambdas pass straight through without adapters.

The risky part is the remembered objects. `NavigationCallback`, `NavDestinationLambda`, `PlayerLambda` and whatever else is cast to the callback type must actually implement `Function1`. Otherwise the cast throws `ClassCastException` on first composition, not at compile time. I need to check each of those classes, along with `EpisodeGrid`, `AnimeRecentItem`, `h0.j_2.a` and the `material3` switch call. Each must accept `Function1` at its parameter position. `MoreScreen` hashes `alAbrir` through `composer.h` to decide skipping. That logic only depends on the object, not its declared type, so it should behave the same.

A test should compose `FilterDropdown`, `SearchBar` and `MoreScreen` with plain Kotlin lambdas. It should assert that selecting an option, typing or clearing a query, and opening a destination invoke the lambda with the expected argument. It should also compose through `DeferredContent` and `ItemRestarter`'s restart path, to catch any leftover cast mismatch.